At startup the watch app loads saved alarm records on a background thread, but messages from the phone can arrive before that load finishes. An incoming alarm that arrives too early may try to add to a record store that is not loaded yet, so it crashes or the alarm is lost. A full record set pushed from the phone during startup can also be silently overwritten by the older copy from disk. Incoming alarms should always end up in the loaded store, and a fresh set from the phone should win over the stored one.

The application's onCreate path starts a thread that takes the write lock on mRecordsLock, loads a FileSerialized from STORE_FILE_NAME into mApplicationRecords, then unlocks. Meanwhile the communicator can call onIncomingAlarm, which calls mApplicationRecords.addRecordAtStart with no wait and no check, so before the load completes the field is probably still null. onRecordsReceived assigns the field and saves without taking the lock at all. If the load thread runs after that, it replaces the phone's set with whatever was on disk.

For incoming alarms I want the handler to wait until loading is done. It could take the read lock, but that only helps if the loader has already grabbed the write lock. If the alarm gets in first, the read lock succeeds on a null field. A CountDownLatch with a count of one, released in the loader's finally block, covers both orders. It also opens if loading throws, so callers never block forever. On interrupt I restore the interrupt flag and carry on, as the handler already would. For onRecordsReceived, I wrap the assignment and saveRecords in the write lock so it cannot overlap the loader. Inside the loader's locked section, if mApplicationRecords is already non-null, the phone's data arrived first, and I return early without loading from disk. The finally block still unlocks and counts down.

Edge cases: records received after the load simply replace it under the lock, as before. If loading fails and leaves the field null, an alarm would still hit null after the latch opens. That path needs a look in the existing catch handling. A test should deliver an alarm before the load thread runs and check it lands at index 0 after loading. It should also push a record set before loading and check the disk copy does not overwrite it.